The main screen is being reworked: Rate us and Share rows are being wired up, and the watch-ad row should hide when ads are turned off. Its view binding, however, still insists that four ImageViews (ids 2131362058, 2131362066, 2131362068 and 2131362076) are present. If the reworked layout lacks any of them, the screen probably fails to open. The binding should stop requiring views nothing uses.

The inflation in MainActivityAction walks a long chain of nested null checks. Before each lookup through c_2.g on the inflated view, it sets missingId. Some of these lookups are stored into the binding, such as imageView3, imageView4 and imageView5. Others only assert that the view exists and throw the result away. Four of these check-only lookups sit between the kept views: 2131362058, 2131362066, 2131362068 and 2131362076. Nothing holds a reference to those views, so their only effect is to make inflation fail, probably with an error naming missingId, whenever one of them is missing. That makes the binding stricter than anything that uses it, and it gets in the way of reshaping the layout around the new mainPanel rows. This applies if those ids are really gone from the layout, which still needs a look.

I am deleting those four checks rather than turning them into optional lookups, because a lookup whose result is never used has no reason to stay. Removing them also removes one closing brace each at the end of the nesting. The order of the remaining checks stays the same: 2131362052, 2131362059, 2131362067, then LinearLayout 2131362095. I am keeping the comment, worded generally, for the check-only lookups that remain. Every test that starts the activity exercises this inflation, so the test suite should pin down that the activity starts cleanly. It should also show that clicking llRate and llShare reaches the store page, and that the watch-ad views are invisible when adstatus is off.